In the puzzle editor, several sheet controls do nothing. In the text sheet, the shadow toggle, letter-spacing slider, alignment buttons and vertical arrangement never update the selected text. In the sticker sheet, the close button does not hide the sheet and the "more" entry does not open the sticker material pages. Users expect these to work, as they do in similar editors. Wire them up so each control changes the text or the sheet.

Right now PuzzleEditorActivity builds the sticker sheet with seek, alpha and add-photo callbacks but registers nothing for "more" or "close", so tapping closeLayoutId leaves stickerBottomSheet open. On the text side, the spacing callback calls setZoomTextSpacing, which probably sets line spacing rather than letter spacing. Nothing handles the shadow, alignment or arrangement controls. I'll add small Lambda action classes in the same style as the existing ones. The close action calls stickerFragment.hideSheet() and the "more" action opens the sticker engine. Shadow on and off map to setZoomTextShadow and clearZoomTextShadow, alignment goes through setZoomTextAlignment, and spacing switches to setZoomTextLetterSpacing. The fragment-side builders probably need matching setters and a moreLayout accessor, and I still need to confirm that the PuzzleEditorView methods exist.

The test should pin down the following. A second tvShadow click turns the shadow off again. On the third text page, a letter spacing of 30 lands in getLetterSpacing. tvRight gives Alignment.RIGHT, and tvVertical sets arrangement to 2. Closing the sticker sheet hides it, and tapping a sticker reopens it. The template editor test should check the same shadow and alignment state in its saved model, and that the sticker sheet is hidden after close.